The publish screen's region callbacks still take the app's own city bean. The sunny-manager module already has its own region bean for the same data. The city, county and town lists for publishing should come through as that module's type, so both places use one region model and the duplicate can go away.

IPublishView declares setCityData, setCountyData and setTownData, and each one takes a List<ZlCityBean> from com.peldevia.zheng.bean. PublishPresenter parses the region responses into BaseListBean<ZlCityBean> and hands bean.data to these callbacks. On error it hands over an empty ArrayList instead. PublishActivity copies getRegionCode and getRegionName into picker beans. The task is to switch the element type to SunCityBean from com.cyvirex.module_sunny_manager.zlbb.bean. The callback names stay the same; only the type parameter and the import change. I am not adding a converter. That would keep two parallel models, and the code only reads the two region fields, which SunCityBean probably also provides.

The interface, presenter and activity all have to change together, or the overrides and calls will not compile. The same goes for ISelectDeptView and SelectDeptAcitvity, whose setCityData has the same shape. I still need to check that the api service's response types have moved over as well. A test should confirm that region codes and names still reach the picker, that an error still produces an empty list rather than null, and that an empty town list still calls noDistrict.